In the flash-sale adapter, the product image view in each list row is named `head_img_item`, as if it were a head or avatar image. The name misleads readers. It should read as a product image, the same way the sibling product list adapters name it.

In `convert`, the code finds the `ShapeableImageView` with id `img1` and stores it in a local called `head_img_item`. A later callback's `run()` uses that same local: when `code == 0`, it decodes the image string and hands Glide a round-topped bitmap for the view. The view holds the product picture, so the name describes something it is not. The rice and home-list adapters are getting the same rename to `productImg`. Using that name here keeps all three adapters reading alike.

The local is referenced in two places: the declaration and the `into(...)` target inside the anonymous callback. Both must change together, because the callback captures the local, and a missed reference would fail to compile.

I am not renaming the layout id `img1`. Other adapters probably share that id, so changing it would pull in layout XML and more code for no gain. Behaviour stays the same. A build plus a quick look that flash-sale rows still show their images is enough to confirm it.